The StockDao queries point at a table named "stocks" with columns "id" and "favoriteStuffId". Those names do not match what the Stock entity maps to, so the lookups and deletes fail against the real schema. The queries should use the entity's actual table and column names.

Right now every query in StockDao targets "stocks" and filters on "id" or "favoriteStuffId". Neighbouring DAOs are being pointed at their entities' real names, such as "category" with "category_id" and "favorite_stuff" with "fav_id". So the Stock entity probably declares the table "stock" with the columns "stock_id" and "favorite_stuff_id". I still need to confirm that against the entity's annotations, because Room checks queries at compile time and any mismatch breaks the build. The fix is to rename the table and columns in findStockById, findStockByFavoriteStuffId, getAllStocks and deleteStockById, rather than renaming the entity to match the old queries. Renaming the entity would change the schema and need a migration.

I also drop LIMIT 1 on the id and favorite-stuff lookups. That assumes stock_id is the primary key and favorite_stuff_id is unique, which I should check. If favorite_stuff_id is not unique, a single-row return still works with Room, but which row comes back is arbitrary. A test should insert a stock, find it by both keys, delete it by id, and confirm that deleting a missing id does nothing.